The shared background view used by every activity cannot be compiled unless the dashboard screen is in the same build. It only checks whether the current activity is the dashboard so it can give it a solid color. The base utilities should build on their own, while the dashboard keeps its fixed background and never loads an image.

BaseBackgroundView imports DashboardActivity and uses an `is` check with a cast to decide whether to paint the overlay with R.color.dashboardBackground and return before the config is read. That import is the only thing tying this base class to the dashboard screen. So anything that pulls in the base view also needs the dashboard class on the compile path. I'll compare `activity.javaClass.name` against the fully qualified name, held in a private constant in the companion object. The cast isn't needed because `activity.resources` is already on BaseActivity. An interface or a virtual hook on BaseActivity would also cut the dependency. It would mean touching the dashboard and BaseActivity, though, and the name check keeps the change inside this file.

One edge case: `javaClass.name` matches only the exact class. A subclass of DashboardActivity would pass the old `is` test but now gets the normal config background. It's probably worth checking that no subclass exists. If the package or class is renamed, the string won't follow, and the check will fail silently. A test should check that an activity of exactly that class gets the dashboard color and an unloaded image view, and that other activities still read the config.